The radio group loses track of its buttons in several cases. A button that is already checked but has no id is not recorded as the group's pick when it is added. When a nested layout holding radio buttons is removed, only one of its buttons stops talking to the group, so clicking a leftover can still change the group's selection. Unchecking the current button leaves the group reporting it as picked, and an unchecked button with a value still submits that value. The group's form entry and selection should always match what the user sees.

Today registerButton, called from addView, unchecks the current button and calls setCheckedId with the new button's getId when the new button arrives checked. If that button has no id yet, the recorded id is meaningless, because the id is only generated later, when attachListener runs on the added button. I fix this by giving the button its generated id in registerButton before recording it. Views.prepare is probably the helper that does this, and it should match whatever attachListener already does, so the two paths agree on the id. A test should add a checked RadioButton without an id after other buttons. It should check that the previously checked one is cleared and that getCheckedButton returns the new one.

Removal is the larger problem. On removal of a child ViewGroup, findRadioButton stops at the first nested ViewGroup and returns that group's result, which may be null. Otherwise it keeps only the last RadioButton it saw. Only that one button has its listener cleared, and none are ever taken out of radioButtons. With a layout holding two buttons, the first stays wired: clicking it unchecks the group's current button. Rather than patch findRadioButton to collect a list, I use ViewTraversal.forEach with a Visitor for RadioButton, which the file already imports. It reaches every button at any depth. A shared detachButton clears the listener and drops the button from radioButtons, so reset no longer touches buttons that have left the group. The direct RadioButton branch uses the same detachButton. The test builds a LinearLayout with two radios inside the group, checks a kept button, removes the layout, and clicks both removed radios. The kept button must stay checked and the entry must stay "size=kept".

The check listener currently ignores the meaning of isChecked. A button being unchecked on its own, for example through the button's reset, leaves checkedId pointing at it, so the group keeps giving an entry for a button that is no longer checked. I make the unchecked callback a non-pick: it returns early, and if the button was the current one it first sets checkedId to -1. Checked callbacks keep the existing path of silently unchecking the previous button, recording the id, and telling the listener.

Because the listener now clears the id itself, reset no longer needs to uncheck the current button silently and reset the id before its loop. It just unchecks every registered button and lets the callbacks do the bookkeeping. The comment about only addView-registered buttons still holds. Whether an event reaches bound handlers during reset depends on what setCheckedId dispatches, and that still needs a look.

RadioButtonView.getEntry has a matching inconsistency. Once a value tag is set, it returns the entry even when the button is unchecked. It should return null for any unchecked button, and return the tag or "on" only when checked. This way a group with nothing picked never has a button that still submits.

The reset test needs rewriting to match. The valued button's entry is null before it is clicked. After plain.reset the group's entry is null. After valued is clicked its entry is "size=a". After host.group.reset valued is unchecked and both entries are null. The test pins the event count across these steps at exactly one.